The location result handler looks up the merchant's reference latitude and longitude through bare numeric resource IDs. Nobody reading the code can tell which strings are meant. Those IDs also break silently whenever resources are regenerated. The lookup should go through named resource references, with no change in behaviour.

In `LocationResultReceiver`, a reference `Location` is built from two string resources, fetched through `activity.getResources().getString` with the literal integers 2131951906 and 2131951907. The strings are parsed with `new Double`, and `distanceTo` is then measured against the incoming location. The raw integers say nothing about what they point to. They also stay valid only while the generated ID table keeps the same numbering, and adding or removing any resource could shift it. The same pattern shows up in `AddressActivity`, `MenuItemAdapter` and `BasketSummaryAdapter`, where literal IDs are being replaced by `R` references, so this file should follow suit.

I'll use `R.string.merchant_latitude` and `R.string.merchant_longitude`. I'm not going to touch the parsing. Non-numeric text still throws `NumberFormatException`, as the comment notes, and tidying that is a separate job. I still need to confirm that both string entries exist under those names and that `R` is imported here. A test should load the receiver and check that the reference coordinates resolve to the configured merchant values. It should also check that the distance calculation comes out unchanged.